On the phone verification screen, a successful OTP send is only logged, so the screen never learns the code went out. Restarting the resend countdown can also leave an earlier timer running alongside the new one, and both keep updating the resend text. The screen should be told each time the OTP is sent, and only one countdown should drive the resend text at a time.

Right now handleOtpSendSuccess only logs a warning and drops the boolean it receives. The view never learns that the send worked, so it can't confirm it to the user or move on. There is already an otpSentEvent on the view model, so the simplest fix is to post z to it with postValue. I use postValue rather than setValue because the callback probably arrives off the main thread. Whatever observes otpSentEvent needs a look to be sure it handles the flag as expected.

The timer method builds a fresh Rx chain and assigns the new subscription to resendTimerSubscription without touching the old one. Each resend therefore leaves an older countdown alive, and it keeps calling updateResendText, updateResendVisibility and stopTimerIfFinished. The counts from the two timers interleave. I'll dispose any existing subscription, null-checked for the first run, right before subscribing. That is cheaper than relying on stopTimerIfFinished, which only acts when a countdown finishes. A test should check that restarting the timer leaves just one stream updating the text, and that a successful send posts to otpSentEvent.